When the main screen is recreated, for example after rotation or after the process is restored, the home tabs misbehave. Extra copies of the office and mine fragments pile up in the content area on top of each other, and the tab highlight jumps back to office even when mine was showing. The screen should come back with the same tab visible and highlighted, and no duplicate fragments.

Right now onCreate always builds a new HomeOneFragment and a new HomeFourFragment, adds both to fl_content, hides the second and marks tv_office as selected. After recreation the FragmentManager has already put back the old instances, so this stacks a second pair on top of them. The fields then point at the new pair, and the restored ones sit in the container with nobody tracking them. The hardcoded selection also ignores which tab was actually visible.

I'll add both fragments with tags and look them up by tag first, creating and adding them only if either one is missing. Checking savedInstanceState would also work, but the tag lookup also gives me the restored instances to assign to the fields. The selection should follow restored state: tv_office is selected when homeOneFragment is not hidden, and tv_mine when it is. This reads the restored fragment's hidden state, so I don't need to save the selected tab separately. The click handler that toggles hide/show probably keeps working once the fields refer to the live instances, but it needs a look. A test should rotate while on the mine tab, then check that there is only one instance of each fragment and that tv_mine is still selected.